Our OptionPane dialog calls, such as the error shown when restoring a backup fails, pass bare integers like 0 or 2 for the message type and confirm options. A reader cannot tell what 0 means without looking it up, and a wrong number could slip in unnoticed. These calls should say what they mean, with no change in behaviour.

In BackupManager, both catch blocks that handle a failed backup restore log the throwable with Console.Err. They then call OptionPane.showMessageDialog with the literal 0 as the message type. That value is the error icon, and the "Error!" title matches it, but only someone who knows the Swing constants can see that. I'll swap the literal for OptionPane.ERROR_MESSAGE. The value stays the same, so the dialog looks and acts exactly as before.

This is not a one-file habit. SetupManager, Console, RepairWorkspace and BackupSystem have the same pattern: message types 0, 1, 2 and 3, option type 0, and confirm results compared to 0. Main compares a result to 0 as well. Each needs the matching named constant, such as WARNING_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION or YES_OPTION.

A separate enum would repeat what OptionPane already offers, so I'll use its constants. A test can only pin down that nothing changes: the same dialog type and the same branch on Yes.